The base fragment class now takes a type parameter for its binding, so this order-page activity no longer compiles: it still refers to that fragment type as if it had none. The activity should build against the generic base class again while keeping its four tabs and its `start(context, tabIndex, auctionId)` entry point working.

Right now `CardOrderPageActivity` declares `fragments` as `ArrayList<BaseBindingCompatFragment>` and builds it in `setupViewPager()` as the same raw-looking type. Kotlin has no raw types, so once `BaseBindingCompatFragment` is generic these references stop compiling. I use the star projection `BaseBindingCompatFragment<*>` rather than a concrete binding type. The list only needs to hold "some binding fragment", and other screens, such as the special list and merchant stores activities, mix fragments with different bindings. `ArrayList` is invariant, so the element type must match whatever `ViewPagerFragmentBindingAdapter` expects. I still need to check that the adapter's parameter is declared with the same star projection, or the call that hands it the list will fail.

I also rename the companion object from `Launcher` to lowercase `launcher`, to match `CardPageActivity`. Kotlin callers that write `CardOrderPageActivity.start(...)` are unaffected. Any Java caller, or any code that names the companion explicitly, would break, so I need to search for those. The main check is that the module compiles. Beyond that, launching the page should still show the four tabs, open the requested tab index, and pass the auction id only to the first page.